The diamond milestone dialog still looks up the top-gifter VIP badge icon through the old static badge-tier utility, and it still imports FragmentUtils from the old location. It should use the current badge-tier lookup and shared FragmentUtils, matching the other screens being moved over.

Right now DiamondMilestoneFragment reads badgeTier. When the tier is non-null and not SnsBadgeTier.TIER_NONE, it calls SnsBadgeTierUtils.getTopGifterBadgeIcon(tier), sets the result on userVIPBadgeImageView and makes the view visible. The adapters and the broadcast header are moving to an extension on SnsBadgeTier imported as sns.vip.utils.getTopGifterBadgeIcon, so this fragment should call it the same way. The null check and the TIER_NONE check already sit around the call. That means it can simply be it.getTopGifterBadgeIcon() on the non-null tier, with no !! and no extra let. The hidden case for a null or TIER_NONE tier stays as it is.

The FragmentUtils import also needs to move to com.meetme.util.android. I still need to check how this file uses FragmentUtils, because another fragment had to change removeSelf to removeFragment with the parent manager. A test should confirm that a TIER_2 participant still gets the same icon as the old static lookup, and that TIER_NONE leaves the badge hidden.